The remote-config settings interface uses names such as version, maxVersion, page, totalPages, isUpdatable, isEnabled, files and isFree. They say nothing about the ad placement, banner and menu values they actually carry, so callers like the home screen are hard to read and easy to wire wrongly. Each property should be named for what it holds, with behaviour unchanged.

In HomeFragment, the recommended list adapter gets remoteConfigRepo.version and page, and the trending adapter gets adConfig.maxVersion and totalPages. The bottom banner loads only when adConfig.isUpdatable is true. The getters show what these really are: maxVersion reads "home_start_ad_position", page reads "ad_item_interval", totalPages reads "home_ad_item_interval", and isUpdatable reads "is_enabled_other_collapsible_banners". A reader of the fragment cannot tell any of that. PacksFragment even needs a doc comment to explain that version becomes startPosition and page becomes adFrequency.

Adding more comments at each call site would not fix the cause, so I'll rename the properties on ContentMeta itself after the values they carry. This is a pure rename: keys, defaults and fallback handling stay as they are, and every argument keeps its position. Each implementer and caller has to follow: RemoteConfigSettings, ContentListFragment, PacksFragment (its comment then becomes unnecessary), HomeViewModel, and the test object in MainRepoImplTest. That test should still compile and pass with its values unchanged. Other users of these properties elsewhere still need checking.